Several list adapters in the chat and work-circle screens use local variables and parameters whose names do not match what they hold. In the chat adapter, `_id` holds the message_id column, `curPos` holds the row's `_id` rather than a list position, `openId` holds the web-server column, and `playVoiceAsync` names its first argument `filePath` although callers pass a message id. Similar mismatches exist in the voice click listener and the follow and work-circle adapters. This makes the code easy to misread and risky to change. Each name should describe its value, and behaviour should stay exactly the same.

The chat adapter reads several cursor columns into locals whose names point the wrong way. In the image, voice, text and file bind paths, `message_id` is read into a variable called `_id`. That is confusing because the adapter also reads the real `_id` column in the main bind method. There, the value goes into `curPos`, even though a comment already warns that it is the row's `_id` and not its adapter position. The image branch stores the click target in `detaI`, which is the local path or else the lowercased `message_body` URL. The location branch calls the address `result`. The notice branch calls the sender name `setSubjectView`, which reads like a method. The avatar code builds its URL from `openId`, which actually holds `message_websrv`, and keeps the cached header bitmap in `hb`.

The worst case is `playVoiceAsync(String filePath, ...)`. `VoiceClickListener` calls it with the message id, and the value is passed on to `VoiceDownloadTask`, so the parameter name describes the wrong thing. Inside the listener the same value is stored as `id`, and the item level is stored as `position`, even though it is passed straight through as `itemLevel` to `stopVoiceAnimation` and `playVoiceAsync`. Someone reading `position` could easily treat it as an adapter index.

I want to fix this by renaming only, in place. I could instead add comments next to the bad names, as some spots already have. But a comment explaining that `curPos` is not a position is a sign the name is wrong, and the name is what readers see at each use. I will not restructure anything. The logic stays the same: which path is chosen for the image click, the cache-then-async avatar load, the playing-message check, and the `rowId == 0` header-time branch. Changing any of that would mix a behaviour change into work that should be easy to review. The new names are `messageId`, `rowId`, `openPath`, `address`, `senderName`, `messageWebsrv` and `cachedHead`. Each describes the column or role, and `messageId` matches the `final String messageId` that the main bind method already uses.

Nearby adapters have the same problem, so I will fix them together. In `WorkCircleAdapter`, `showMorePopup` takes a view named `header`, which is passed to the like and comment listeners; `commentLayout` describes that use. `screenHeight` is really the anchor view's height. `gv_img` becomes `imageView`. In `FollowAdapter`, the constructor's `view` becomes `listView`. The item columns are read into `tag`, `author`, `summary`, `bodyLong`, `status`, `status1` and `fault`; these become `itemId`, `parentId`, `rootId`, `discussCount`, `level`, `conflictState` and `conflictCode`. The holder fields keep their names, so `holder.author = parentId` now shows the mismatch openly instead of hiding it.

The risks are shadowing and missed uses. In the chat adapter's main bind there is already a `messageId` local, so I must check that none of the per-type helpers is nested in its scope. There must also be no `messageWebsrv` local alive where I rename `openId`; the notice branch declares one, but in a separate method. Every use of `_id`, `hb`, `curPos`, `id` and `position` must be renamed, including inside the anonymous and listener constructors. The compiler catches most misses, but a stale name that still resolves to a field would not be caught, so I will grep each old name afterwards. Other callers of `VoiceClickListener` and `showMorePopup` probably pass positional arguments and need no change, but I still need to check them.

No test should see any difference. Tests should confirm the listeners still receive the same arguments: the message id for the voice and long-click listeners, and the same lowercased `http://` avatar URL built from the web-server, org and sender columns. Voice toggling should still stop playback when the same message is tapped twice.